The verification code view has three problems. The codeLength and autoSubmit values set in XML are not reliably read. Whenever the first box regains focus, it overwrites digits the user already typed with the clipboard contents. After a paste, the completion callback appears to fire more than once. The XML settings should take effect, a paste should only fill an empty code, and completion should be reported once.

The constructor calls obtainStyledAttributes with R.styleable.VerificationCodeView, but then reads values with the VerificationCodeView2_codeLength and VerificationCodeView2_autoSubmit indices. Those indices belong to a different styleable array, so they may point at the wrong attribute or at none, and the XML values can be ignored or misread. I will pass R.styleable.VerificationCodeView2 so the array matches the indices. The defaults of 4 and true stay as they are.

The focus listener on box 0 runs the clipboard paste on every focus gain, including through clear and requestFocusAndShowKeyboard. A user who taps back into the first box to fix a digit has the whole code replaced. I will add a check that getCode().isEmpty(), so the paste only happens when every box is empty. After clear the boxes are probably empty, so pasting there still works. This assumes getCode returns the concatenated box text, which I should confirm.

The paste branch also calls listener.onCodeComplete(clipText) directly when autoSubmit is set. Filling the boxes probably already triggers the per-box text watchers, which report completion when the last box is filled, so the callback likely fires twice. I will remove the direct call and rely on the watcher path, but I need to check that the watcher really fires after a programmatic fill.

Tests should cover three things. XML codeLength should set the number of boxes. Refocusing box 0 with partial input should leave the input unchanged. A paste of a full code should produce exactly one onCodeComplete call.